The Dagger fragment component base in the application module no longer compiles after the injection packages were reorganised. Its imports and the interfaces it extends still point at the old package locations. For example, the fragment, alt, view, dialog and activity injectors are still referenced under id.co.galmetra.base.hilt.* and base.injection. The component needs to reference the injectors where they now live, so the graph builds again.

FragmentComponentBase is an abstract class. It implements a long list of per-feature injector interfaces, and Dagger combines them into one fragment component. Its imports still name the old layout. The injectors are listed under id.co.galmetra.base.hilt.alt, .common, .dialog, .fragment and .view. The activity injector and its interface are listed under base.injection. GameWebViewFragmentComponent is listed under game_web_view.fragment. Those types have moved, so the imports no longer resolve.

The fix is to repoint each import. AltFragmentInjector moves to base.hiltalt, FragmentInjector to base.hilt, and ViewFragmentInjector to base.hiltview. DialogInjector, ActivityInjector and ActivityInjectorInterface move under id.co.galmetra.injection. GameWebViewFragmentComponent moves to the dialog subpackage. CommonFragmentInjector no longer exists under that name. The interface that plays its role is now also called FragmentInjector, in id.co.galmetra.dialog. That clashes with the imported base.hilt.FragmentInjector, so in the implements list I write it fully qualified. Renaming it in its own file is also possible, but that reaches further than fixing these references.

The remaining imports, such as InstallmentDetailInjector, HelpComponent and HomeComponent, still need a look to confirm their packages did not shift as well. The real test is that annotation processing and compilation succeed. It is also worth checking that fragments which relied on the common injector still get their members injected.